The splash screen's two-second countdown runs no matter what the user does. If they switch away or press Home while it shows, the timer still fires, opens the web page screen and finishes the splash in the background. The countdown should only run while the splash is actually visible.

Right now onCreate builds an anonymous CountDownTimer of 2000 ms with 1 ms ticks and starts it immediately. onFinish launches the Wvpage activity and calls finish(). Nothing holds a reference to the timer, so nothing can stop it. Once the activity is paused, the countdown keeps going and pulls Wvpage to the front even though the user has left the app.

I'll keep the timer in a field and tie its lifetime to the visible lifecycle. onCreate only builds it. onResume starts it and onPause cancels it. I choose onResume/onPause over onStart/onStop because a partially covered splash shouldn't advance either. The effect is that returning to the splash starts a full fresh two seconds instead of resuming the remainder; that's acceptable for a splash. A test should pause the activity before 2000 ms, confirm Wvpage doesn't open, then resume and confirm it opens about two seconds later.